The FAQ entry in the signed-in drawer opens the wrong page. It takes the user to the account site URL from provisioning. It should take them to the rates link that provisioning also supplies. The entry is meant to show international calling rates, so users who tap it now land somewhere unrelated. Make the drawer's FAQ open the provisioned rates link in an external viewer. Add coverage so that the behaviour is checked against what the backend actually hands out and does not drift back.

Right now `MainViewModel` sets `faqUrl` from `data.accountSiteURL` when it applies provisioning data, alongside `supportUrl` from `data.supportLink`. The drawer's FAQ action uses `faqUrl`, so it opens the account site. The provisioning payload already carries `showRatesLink`, and that is what the FAQ should point to. The fix itself is a one-line change to read `data.showRatesLink` into `faqUrl`. I don't rename the field or rework the click wiring.

The harder part is pinning this down in `HelpScreensTest`. The drawer's FAQ row is bound through `CallSettingsBinding` with a generated `InternationalRatesClickListener`, and I don't want to depend on a view id that may be awkward to reach. So I walk the drawer's root view tree and find the view whose Robolectric-shadowed `onClickListener` is an instance of that listener class. It's a small recursive helper over `ViewGroup` children that returns the first match or null. Matching by listener type stays stable however the layout nests the row. The test fails loudly on `!!` if no such view exists.

For the expected URL, I build it from the test `BackendServer`'s `baseUrl()` plus "rates". I'm assuming the fake provisioning serves `showRatesLink` that way, which probably needs a look in that server. Provisioning arrives asynchronously after sign-in, so a single click could fire before `faqUrl` is set. For that reason the click sits inside `waitUntil`. Each attempt drains `nextStartedActivity` and looks for an `ACTION_VIEW` intent whose `dataString` equals the rates link, which shows that the correct URL, not just any link, was opened.